On the full-screen export screen, the rotating status text keeps going after the activity is destroyed. Its self-reposting callback and the pending "next text" messages stay queued on the handler. That keeps the dead activity alive and keeps running UI updates against it. Leaving the screen should stop the text rotation completely.

Right now startTextRotation posts an anonymous Runnable to handler. Each run sends message 1000 and then reposts itself with postDelayed every 5000 ms. Nothing holds on to that Runnable, so onDestroy has nothing it can pass to removeCallbacks. The loop never ends, and every tick queues another message 1000 for the handler to process against a destroyed activity. The anonymous class also holds the activity, so it cannot be collected.

I'll keep the Runnable in a field and post that field, so onDestroy can remove it with removeCallbacks. onDestroy also calls handler.removeMessages(1000), because a message may already be queued when the callback is cancelled. I put both calls before super.onDestroy() and guard against a null field, since rotation may never have started. I prefer targeted removal over clearing every callback and message, because the handler probably carries other export messages whose cleanup I haven't checked. A test should destroy the activity mid-rotation, advance the looper by more than 5000 ms, and confirm that no message 1000 is delivered.